The scroll helper class mixes two jobs. Besides the horizontal slide-back behaviour that screens actually rely on, it carries a whole vertical "pull-down panel" mode: its own constructor, position state, translation, animation and a content fade. This second mode makes the class harder to read and to change safely. It shares animation and playing state with the horizontal path, yet is not part of the behaviour we support. Please strip the vertical mode out so the class covers horizontal scrolling only. Horizontal behaviour and its public API must stay exactly as they are.

Right now ViewScroll has two modes living side by side. The horizontal one has currX, maxX and intFlagX, and its constructor takes the container view. It sets the shadow background and drives the slide-back. The vertical one has currY, maxY, transViewsY and intFlagY, plus a separate constructor taking an Activity and maxY, and setTransViewsY. On top of that sit setWindowTranslateY, three overloads of startTranslateYAnim, and startAlphaAnim, which fades the first child of android.R.id.content.

The problem is that the vertical path is not something we want to keep supporting, and it leans on state that the horizontal path also uses. It writes the shared animator field and flips the shared isPlaying flag. setWindowTranslateY clears isPlaying when fromTouch is 1. At the end of its animation it falls back to the shared mAfterListener. So anyone reasoning about isPlaying or the animator has to account for a second mode. Deleting the vertical members outright is simpler than trying to isolate them.

I prefer deleting the whole vertical surface rather than just marking it deprecated or keeping startAlphaAnim as a general utility. startAlphaAnim reaches into the activity's content view the same way the vertical animation's fadeOut does, and it only makes sense next to the panel. The maxY constructor has no purpose without setTransViewsY and startTranslateYAnim. Keeping any piece would leave a half-mode behind. Before removing anything, I still need to search the project for callers of the maxY constructor, setTransViewsY, setWindowTranslateY, startTranslateYAnim and startAlphaAnim. I expect none, but I have to confirm it, because any hit would stop the build.

The members the horizontal path uses stay untouched: the container-based constructor, isPlaying(), getDuration with clamp01, the animator field, mChangeListener and mAfterListener. The horizontal update listener probably still uses ValueUpdateAdapter with intFlagX, so that class stays. After the removal I need to check the imports. ValueAnimator and Activity are probably still referenced by the remaining code, but any that go unused should be dropped.

The vertical code called mChangeListener.changePaddingY. I leave the ChangeListener interface as it is, because changing its methods would force edits in every implementer elsewhere. Whether that vertical callback is still worth declaring needs a separate look. Once nothing in this class calls it, implementers simply stop receiving it, which is harmless. AfterListener also stays, since the horizontal animation probably uses it through setAfterListener.

To check the change, the project has to build with no remaining references to the vertical API. Then a test should pin down that horizontal behaviour is identical. Driving a horizontal animation should still set isPlaying true and clear it at the end. It should report progress through ChangeListener and invoke the AfterListener with the final position. The durations from getDuration should be unchanged for the same start, over and velocity inputs. A drag that interrupts a running horizontal animation should still take over the way it did before.